The design arrays are named designPreviews, designThumbs, designIcons, designBorders and designFrames, but they actually hold the Foot, Hand, Arm, Forearm and Lines designs. These names are misleading. Each array should be named after the category it serves, so the switch from category to array is obvious and harder to get wrong.

MehndiShowActivity reads the "category" extra and picks an int array from DesignIds. Foot gets designPreviews, Hand gets designThumbs, Arm gets designIcons, Forearm gets designBorders, and anything else gets designFrames. It then shows designs[position] in design_image. Nothing here is broken. The names just say nothing about which body part they hold, and MehndiImagesActivity has to walk the same array for the same category. Its comment warns that a mismatch changes the computed key. Renaming the arrays to footDesigns, handDesigns, armDesigns, forearmDesigns and linesDesigns makes that pairing readable at a glance. I'm keeping the switch and only renaming, rather than building a category-to-array map, so the behaviour stays identical.

The rename has to land everywhere together. That means the DesignIds declarations, every branch in MehndiImagesActivity, and the test references. I'm also renaming unlockedImageIndexes to lockableImageIndexes there, since it holds the lockable positions, not the unlocked ones. The default branch still covers Lines and any unknown category. Tests should confirm that each category's grid and the show screen use the matching renamed array, for example that handDesigns[3] is shown for Hand at position 3.